Three Robolectric test classes for the Pvp models (PvpUtilsTest, PvpModelsTest and PvpObjectsTest) each carry their own private copy of a helper. The helper fires a model request with a proxy callback and waits for it to be answered. The copies differ in what they return: the method name, the first argument, or both. That makes them easy to drift apart. The tests should share one helper with a single, consistent result so each test stops maintaining its own.

Today PvpUtilsTest has a private static call that builds a java.lang.reflect.Proxy for the callback interface and records the invoked method's name. It then asserts via AppDriver.waitUntil with a 15000 ms limit and returns the name as a String. PvpModelsTest has a variant that returns both the method name and the first argument as an Object[]. PvpObjectsTest has one that returns only the first argument. The proxy and wait logic is copied three times, and only the return shape differs.

I'll move one version into AppDriver, since every one of these tests already leans on it for startServer and waitUntil. The richest shape, an Object[] of {method name, first argument}, covers all callers: they index [0] or [1]. Returning just one field would leave some callers needing their own wrapper again. AppDriver isn't a JUnit test, so rather than call assertTrue I'll throw an AssertionError carrying the same "no callback" message when the wait fails. The failure still reads the same in the test report.

In this file I drop the private helper and the now-unused Proxy and Consumer imports. setUp calls AppDriver.call and ignores the result. beaconRefusedForAnAccountPlayingElsewhereIsBroadcast compares "tokenRequestSuccess" against element [0]. The other two test classes get the matching edits, with [1] where they used the argument. No new test is needed: the existing ones should behave the same, and their token, channel and entry assertions are enough to pin the shared helper down.